The view binding classes in the profile, community and main app modules refer to resources through imports like R$id and R$layout and use R$layout.item_medels_detail-style lookups. These are not the usual source-level way to reach nested R classes. They should use the standard R.id and R.layout references so the bindings compile cleanly and read like normal code.

Right now ItemMedelsDetailBinding imports com.valrinor.hsprofile.R$id and R$layout. It inflates through R$layout.item_medels_detail and resolves ivMedels and ivNew through R$id constants. In Java source, nested classes are normally named with a dot, and the dollar form is unusual here. Importing R$id probably does not resolve against a generated R class, which keeps this file from compiling. The fix is to import the top-level R class once and use R.layout and R.id. I could import the nested classes individually as R.id and R.layout, but a single R import matches how binding classes usually look, and it keeps references unambiguous.

Nothing about behaviour changes. Inflation stays detached with attachToParent, and the missingId block still breaks out when findViewById returns null. The same rewrite applies to the sibling bindings: ItemMedelsBinding, ItemMedelsHorizontalBinding, and the bindings in the main app and community modules, each using its own module's R package. A compile of each module is the real check. A binding test could inflate item_medels_detail and assert that ivMedels and ivNew are non-null.